The form screen and several other screens find their views through a project-local helper, `views.ViewFinder`. Its method is not even named consistently: this activity calls `findChildView`, while the address form and the selection screen call `findChildViewById`. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. These binding blocks should use that one shared lookup so the screens behave the same way and the local helper can stop being a dependency. Binding must still fail on the first missing view, as it does now.

In `FormActivity`, the layout is inflated, then each required view is looked up by numeric ID in turn: the cancel button, the last-name field, the toolbar, then three `TextInputLayout`s. Before each lookup, `rootId` is set to the ID being checked. The lookups are nested `if` checks on non-null results. Only when all of them succeed is the root cast to `LinearLayout` and passed into `FormBinding`. Every lookup goes through `ViewFinder.findChildView`. Two of the sibling screens, `AddressFormActivity` and `SelectionActivity`, call `ViewFinder.findChildViewById` instead. So the codebase uses two names for what is meant to be one operation, and it relies on its own helper where the AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`.

I will swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I will not touch the nesting, the `rootId` bookkeeping, the casts or the `ToolbarBinding.bind` call. A smaller step would be to rename only this file's call to `findChildViewById` so it matches the others. That keeps the local helper alive, though, and the goal is one shared implementation that the other screens (`AddressFormSheet`, `AddressFormActivity`, `SelectionActivity`) move to as well. After every caller is migrated, whether `views.ViewFinder` can be removed still needs a look.

The risk lies in the exact lookup behaviour. Both helpers return null for a missing view, and the null checks depend on that. I still want to confirm that the library version searches the same scope as the old `findChildView`. This matters especially if the library version skips the root view itself, or if an ID could match the root. A test should inflate the form layout and check that every field in `FormBinding` is non-null and that the root is a `LinearLayout`. A layout variant missing one view should still fail and name that first missing ID.